The async-task helper class is imported from several different packages across the app, such as xi, utils, tasks and app.util. Its launch method is called executeTask. All call sites should use a single shared AppUtils, called as AppUtils.execute. That way one consistent helper runs network tasks everywhere.

Right now this click listener imports AppUtils from xi. Other screens import it from utils, tasks or app.util. Each site starts its ApiTask or ApiRequestTask with AppUtils.executeTask(task, emptyVarargsArray). Here that happens in the branch that hides the loading indicator, sets cartEnabled, and sends BravevelApiRequest type 19 with a ClickListener(8, …) callback. Having the same helper under several package names makes maintenance confusing. I'm consolidating on util.AppUtils and renaming the method to execute, which matches its role as a thin executor call. I'm doing this instead of keeping per-package copies or aliasing the old name.

In this file only the import and the one call change. The task, request and callback stay exactly as they are. Other files need the same edit, and one also renames parseInt to toInt, so every reference to the old packages and names has to go, or the build breaks. Any remaining usage still needs a look. A compile across the project is the main check. A test could confirm that the type-19 request is still dispatched when this button is clicked by a logged-in user.